The list screen's binding still imports ActivityEventHandler from an outdated package. It also reaches into the included toolbar binding's internals: it writes the containing-binding field directly, calls an unclear method named z0 to flush it, and pushes the list through setPresenter. The other toolbar-including bindings have been moved to a shared handler package and a common linking and flushing approach. This screen needs to match them so it compiles and behaves consistently.

Right now ToolbarListBinding links its child by assigning toolbarBinding.mContainingBinding = this inside a null check. In the dirty & 0x14 branch it hands the list to the toolbar through setPresenter, and that branch also runs when the list is cleared to null. At the end of executeBindings it calls toolbarBinding.z0() on every pass, whatever the dirty bits are. The sibling bindings, such as RecyclerToolbarBinding, GoodsDetailBinding2 and the new SmartArBinding, now import from app.handler. They call setContainedBinding(...) and flush with executeBindingsOn(...), so this file is the odd one out.

I'll switch the import to app.handler.ActivityEventHandler and keep the existing null guard around setContainedBinding. I'll replace z0 with executeBindingsOn, so the toolbar is still flushed on every pass. The toolbar now takes its data through setItemModel, and that call must still accept null when the list is cleared. A test should check three things: the toolbar gets the list and then null when it is cleared, its pending bindings run with the parent's, and a rebind requested by the child goes through this binding. I still need to look at whether any other callers use setPresenter or z0 on the toolbar.